Preference reads across the app go through suffixed accessors such as getString2 and getBoolean2, and helpers like the device-id reader in the disaster setting service have vague names. Callers should read preferences through plainly named accessors and helper names that state their source, so the code is easier to follow.

Today the disaster setting service builds its form body with DEVICE_ID and ENABLE, and takes the device id from a private getDeviceId that calls AppPrefs.getString2 with the "DeviceId" key. The "2" suffix says nothing about what the accessor does. The helper's name also hides where the id comes from, and it clashes in spirit with AppSettings.getDeviceId and the fragments' own getDeviceId. I want the read to go through AppPrefs.getString with the same key. I also want to rename the helper to getSavedDeviceId so it is clear the value comes from saved preferences.

This is a rename only. The key stays "DeviceId", and the parameter order and encoding stay as they are. AppPrefs.getString must return the same value getString2 did, and that still needs a look. The current-location service, the registration service, AppSettings and the fragments move to the same accessors at the same time. A test should check that a stored device id still ends up in the encoded DEVICE_ID parameter.